Audio export in the play screen starts as soon as the screen opens, before the user has chosen a range or pressed cut. Saving should instead happen only when the user cuts, at the point where the cut button's ad would close, so the chosen range is what gets exported.

Today AdActivity overrides onPostCreate(Bundle) and calls the no-argument onPostCreate() hook from it. So every subclass's post-create work runs right after the activity is created. AudioPlayActivity does its export in that hook, inside topBar.post, re-encoding through ffmpeg for type 2 and copying anything else. That means the clip is written before the user touches the crop view. The hook is meant to follow the ad's close. Since no ad network is bundled, showAd() is where the ad's close would land. I'll drop the lifecycle override and have showAd() call onPostCreate() directly. That is simpler than a flag checked in onPostCreate(Bundle), and it keeps one path that a real ad callback could take over later.

The catch is that no subclass gets onPostCreate() automatically anymore. I still need to check whether other subclasses rely on it at startup, and confirm that the cut button actually calls showAd(). The AudioPlayActivity comment needs rewording too. Tests should pin down several things: no tip dialog appears before the cut, the asset copy is saved after the cut, a dragged range reaches ffmpeg with the expected trimmed duration, and a bad file shows the error tip only on the cut.